The engine settings panels each validate their numbers differently: recording, bandwidth and port must be above zero, latency may be zero, and the checks are hand-written per panel with names that drift from the visible labels. Every numeric field should follow one rule: it must hold a number of at least 0. Errors should name the field by its label. The help texts and labels are wordy and should be shorter. The breakpoint settings dialog should open without depending on the main window existing. The point is predictable validation and less duplicated code.

Today every subclass of EngineSettings that has numeric fields writes its own preSave. RecordingPanel requires the maximum above 0. ThrottlePanel requires bandwidth above 0 and latency at least 0, joined with a non-short-circuit &. ExternalProxyPanel requires the port above 0. The names given to prefToInt ("Maximum transactions", "Bandwidth", "Port") are typed by hand and do not match the labels, which end in a colon. A static show helper wraps SettingsDialog.show with CharlesFrame.getFrame() and swallows any exception as "no main window". A box helper creates and adds checkboxes.

The need is one rule for all numeric fields: at least 0. I handle it in the base class and do not copy a new bound into each panel. field() already sees the initial value, so it can decide which fields are numeric. If the value is an Integer, I record the JTextField in a list. A single preSave in EngineSettings then loops over that list and returns false on the first field below 0. To give prefToInt a name that matches the UI, field() sets the label as the component's name. It appends the colon only when it builds the JLabel, so labels are passed without a trailing colon. I also shorten the labels and help strings while I am there.

There are ordering and typing details to get right. The numbers list is an instance field of the base class, so it is initialised before the subclass field initialisers call field(). Numeric detection depends on autoboxing. getMaxTransactions, getBandwidth, getLatency and getPort probably return int, which boxes to Integer, but I should confirm none of them returns long or a String. The host field passes a String, so it is correctly skipped. The rule itself changes behaviour: zero is now accepted for the recording maximum, bandwidth and port, where before it was refused. Whether save() and the engine cope with zero in those places still needs a look. Non-numeric text is left to prefToInt, as before.

With box gone, checkboxes are built directly. In ExternalProxyPanel the checkbox is created as a field and then placed at index 0 in the constructor, so it stays first even though host and port are added during field initialisation. Its help text becomes null, so I need to check that the base constructor tolerates a null help. In WebInterfacePanel the checkbox is added in the constructor after super.

Dropping the static show removes the import of CharlesFrame. BreakpointsTool now calls SettingsDialog.show with a null owner. I need to confirm SettingsDialog accepts a null parent, and search for any other callers of EngineSettings.show that must move the same way. The old helper hid every exception, so the direct call may now surface errors that used to vanish.

A test should check several things. preSave on each panel rejects a negative value in any numeric field. It accepts 0 and positive values. Text in the external proxy host field is never range-checked. Error reporting should use the field's label without the colon. It is worth asserting that the external proxy checkbox is the first component, and that the breakpoint settings dialog can be opened when no main frame exists.